Several Robolectric activity tests (DevopsActivityTest, DebugActivityTest, SplashActivityTest, ScanActivityTest, PrivacyBaseModeActivityTest, DoubanRadioDispatcherActivityTest) each carry their own copy of a test Application. Each copy hands back the container's one runtime per process, or builds a DoubanFMContext when none exists yet. The copies are word-for-word the same. If the rule for sharing the runtime changes, every copy has to be fixed by hand. These tests should instead point at one shared test application, so the rule lives in a single place.

Right now DevopsActivityTest declares a nested static App that extends Application and implements IModularContextProvider. Its getModularContext tries BaseContext.get(). If that throws kotlin.UninitializedPropertyAccessException, it returns a fresh DoubanFMContext(this). The @Config annotation names DevopsActivityTest.App. The other activity tests carry the same class with the same comment, "one per process". I want one class, RuntimeTestApp, in the modular adapters package next to DoubanFMContext. It should keep the exact same fallback behaviour, so no test changes meaning. A base class that each test extends would still leave a nested class in every file. A plain shared app is simpler, and Robolectric only needs a class literal.

In this file I point @Config at RuntimeTestApp. I drop the nested App and the imports that only it used: Application, DoubanFMContext, IModularContextProvider and RuntimeContext. BaseContext stays imported, since the test probably still uses it elsewhere; I should confirm that. The sibling tests get the same treatment, and each keeps whatever imports it still needs. No new test is needed. The proof is that these suites still run under the shared app. That includes the case where an earlier test in the same process already set up BaseContext, so the shared runtime gets reused rather than rebuilt.